The DI graph's location and address repositories in the data package are empty stubs that cannot perform geocoding. They should reuse the location package's working repositories on real Retrofit services. Separately, a geocode lookup made without a referer currently sends a null Referer and drops the one the session headers already supply. It should keep that one.

In the location package, LocationRepository is a final class. Both geocode paths, by lat/lon and by placeId, take the headers from SessionUtil.getHeaders and then assign headers["Referer"] = referer with no check. When the caller passes no referer, this replaces whatever Referer getHeaders put in with null. I will change both paths to set Referer only when referer is non-null. A non-null referer still overrides the default. The comment above the first assignment says it "stores null when no referer is given", so it will be stale and needs rewording.

For the wiring, I will make the data-package LocationRepository and AddressRepository thin subclasses that pass in a RetrofitUtil-created service. I prefer this to duplicating the geocode logic. It means the location-package LocationRepository and AddressRepository must become open. AddressRepository is @Singleton, so I should check how the subclass's scoping interacts with that. CatalogModule also needs to pass its service.

A test should pin two cases. With a null referer, the headers handed to the service keep the Referer from getHeaders, or have none if getHeaders supplied none. With a given referer, that referer wins, on both the lat/lon and placeId calls.